After saving a document to the server, if post-save processing of the saved root node throws, the source document stays with its events blocked. That leaves the editor unresponsive to changes. Event blocking must always be lifted, whether or not post-save processing succeeds.

In SaveToServerPerformerClosure7, the source IPDocument gets setBlockEvents(true) before the post-save work. That work fetches the root from saver.getRootToSave(), gives it doc.getRootElementId() if its id is 0L, and calls parent.processPostSaveNode. Only after that does it call setBlockEvents(false). If anything in between throws, control goes to the outer catch(Exception e) and the unblock never runs. The document keeps swallowing events indefinitely.

The fix is to wrap the root lookup, the id assignment and processPostSaveNode in a try, and move the unblock into its finally. Unblocking in the catch instead would be fragile and would miss non-Exception throwables. notifySaved stays outside the try, after the finally, so it still runs only on success. The exception itself still reaches the existing catch, so error handling is unchanged. A test should make processPostSaveNode throw and check that the source document is no longer blocking events afterwards.